The select-goods fragment's members injector is typed to provide a SelectGoodsModule. The fragment's refresh and load-more paths expect a presenter that loads settled orders. The injector should supply the presenter type the fragment actually works with, so paging requests reach the right presenter.

Today SelectGoodsFragment_MembersInjector holds a Provider<SelectGoodsModule> and takes one in both its constructor and its static create factory. It hands whatever it gets to the fragment as its presenter. The refresh listener currently casts fragment.presenter to SelectGoodsModule and calls loadGoods. That listener is moving to call loadSettledOrders on the presenter directly, with no cast. So the injected type has to become SettledOrderPresenter, or the listener will no longer line up with what Dagger hands in.

I'll retype the field, the constructor parameter and create() to Provider<SettledOrderPresenter> and swap the import. I'm not adding a cast anywhere. Other injectors in the project are being retyped the same way, so this follows the existing pattern.

Whatever builds this injector still needs a look, so that it passes a matching provider. The fragment's declared presenter type should also be checked against SettledOrderPresenter.

A test should confirm that injection sets a SettledOrderPresenter on the fragment. It should also confirm that refresh resets pageNum to 1 and that load-more increments it before calling loadSettledOrders.